Merchant public keys are sometimes cached truncated or empty. The bytes are read from the stream returned by decodePublicKey(merchantId), which can report an incomplete size or return fewer bytes than requested. The full key bytes should always be read before they are stored in PK_CACHE. A bad cached key breaks every later use for that merchant.

Right now the code allocates x509Bytes with the size from publicKeyInputStream.available() and makes a single read call, ignoring the count it returns. available() only promises an estimate of what can be read without blocking, not the total length. A single read may also fill only part of the array. So depending on the stream behind decodePublicKey, x509Bytes can end up zero-length or padded with trailing zeros. That bad value then goes into PK_CACHE and stays there for that merchantId.

I want to read until read returns -1, collecting the chunks in a ByteArrayOutputStream with a fixed 4096-byte buffer, then cache toByteArray(). I rejected looping until the available()-sized array is full, because it still trusts available() for the length. The existing catch and the PK_CACHE.put stay as they are. A test should feed a stream whose available() returns 0 or reads in small pieces, and check that the cached bytes match the full key exactly.